The command server class no longer builds against the current shared libraries. The application configuration type, the path helpers, the preferences accessor, the user identity helper and the worker thread base class have all been renamed or reshaped, and this class still uses the old names throughout. Please bring it back in line with those APIs without changing what it does. It still needs to publish its port file, take the same lock files next to it, honour the "serverRoot" preference, and answer exit and ping the same way, so that existing clients and running instances keep working.

The class runs a small local command server. startServer binds a local socket and writes a port file under a server root. It takes a ".prelock" lock before writing that file and a ".postlock" lock after it. Once the port is published it also takes a ".lock" lock. stopServer reads the port, sends "exit" and then checks with "ping", and sendCommand forwards open, local, demo or open-frame requests. All of the static entry points take the application configuration object only to find the server root. getServerRoot first tries the "serverRoot" preference, and uses it only if it names an existing directory. Otherwise it falls back to the configuration directory.

The break is not in this file's own logic. It comes from renames in the libraries it depends on. The configuration type is now ApplicationContext, and its directory accessor is getSettingsDirectory. PathNames now offers tryToPath, toDisplayString and appendSuffix. Preferences reads strings through getString, and UserIdentity exposes getUserName. Other callers such as StatusCacheMain and SshConnectorImpl are moving to the same new names, for example toDisplayString and LoggerFactory.getLogger. So I want this class to follow the same vocabulary rather than wrap the old names.

The mapping has to keep meaning, not just compile. The lock files are documented as siblings of the port file, with a suffix added to its name. appendSuffix reads as exactly that, so it is the natural match for portFile plus ".lock", ".prelock" and ".postlock". The lock names have to stay byte-for-byte the same, because another instance may already hold them. The Windows port file name must still be built from the user identity plus ".port", so that each user keeps a separate file. The "_lock_" file in the server root is separate from all of these and stays untouched. For the context type I write the fully qualified name com.miratra.sc.application.ApplicationContext in each signature and drop the old import. I am not sure a plain import of that simple name would avoid a clash with another ApplicationContext in this project, so the qualified form is the cautious choice, even though it is wordier.

The subtle part is the thread entry point. The worker loop lives in a protected run method. If WorkerThread now invokes a hook called execute, leaving the name as run would probably compile in some form but never be called, or fail in an unhelpful way. The server would then start with a bound socket and never answer. So I rename it to execute and keep the body as it is, including the early exit when there is no socket.

In getServerRoot, the null handling must survive the rename. tryToPath has to accept the null default from getString and give back null, so that the Files.isDirectory check still guards the preference. The settings directory fallback keeps its current behaviour: when it is missing, it only runs a checkNotNull on the display string and still returns the directory.

A test should confirm a few things. startServer returns a socket and writes a readable port, and a second call returns null while the locks are held. The lock siblings carry the exact suffixes named above. A "serverRoot" preference that points at a missing directory falls back to the settings directory. getLockFile resolves "_lock_" under the chosen root. stopServer returns false for an unreadable port file. Most important, a started server actually answers ping, which proves the renamed execute hook is the one being run.